The seek bar listener for the speed screen names its progress parameter `i`. That name tells a reader nothing. The speed, pitch and playback-position branches each read it, and one comment even has to explain that "the progress value i" is the seek position. Other listeners in the app are getting descriptive parameter names at the same time, and this one should match. Please give the parameter in `onProgressChanged` a meaningful name and keep the comments consistent with it. Behaviour must stay exactly as it is: same speed and pitch mapping, same seeking, same labels.

`SpeedSeekBarListener.onProgressChanged` takes `(SeekBar, int i, boolean fromUser)` and switches on `mode`. Each branch does something only when `fromUser` is true. The speed branch maps `i` through `ProgressConvertUtil.progress2value` with bounds 0.5 and 2 and 15 steps. The pitch branch maps it with bounds 0.1 and 2 and 19 steps. The default branch, when a player exists, passes `i` straight to `seekTo` and formats it with `TimeUtil.getMmss` for the current-time label. The code works, but `i` hides the fact that one value means three different things depending on the mode.

I am renaming the parameter to `progress`. That matches the Android `OnSeekBarChangeListener` convention and the renames happening in the sibling listeners, such as `playTime`/`duration` and `progress`/`outputPath`. I thought about splitting it into mode-specific local names, since it means a speed step in one branch and milliseconds in another. That would add locals and would not match the approach taken in the other files. The raw value really is the seek bar progress, and the speed and pitch branches already assign the converted value to a well-named local, `speed` or `pitch`. So `progress` is the honest name for the parameter.

Every use of `i` in the body has to change, in all three branches: both `progress2value` calls, the `seekTo` call and the `getMmss` call. The comment in the default branch that refers to "the progress value i" gets the new name too. I should also check that no local or field named `progress` already exists in this method or class, so the rename cannot shadow anything. I will leave the `fromUser` guards, the null checks on `MusicSpeedActivity.getAudioPlayer` and the label formatting untouched.

Since this is a pure rename, no behaviour test is needed beyond what already exists. If one is written, it should pin down the current results. A user drag in speed mode should set the speed from `progress2value(progress, 0.5f, 2f, 15)`, and in pitch mode from `progress2value(progress, 0.1f, 2f, 19)`. In the default mode the player should seek to exactly the progress value. Any call with `fromUser` false should change nothing. A clean compile is the main check.